When a download fails, either because the server returns an unsuccessful status or because the target file in the download directory cannot be opened for writing, the worker throws but leaves the HTTP response open. That leaks connections over repeated failures. The response should be released on these early failure paths.

Today DownloadWorker executes the OkHttp call and gets a Response. If `response.isSuccessful()` is false, it throws an Exception built from `response.message()` without closing the response. Likewise, it constructs the FileOutputStream for the target file outside any try block, so if that constructor throws (missing directory, permissions), the exception propagates and the response body stays open. OkHttp expects callers to close every response. An unclosed one holds its connection and probably produces leak warnings.

The least invasive fix closes the response explicitly on each early exit. In the unsuccessful branch, I close the response before reading the message, which still appears in the thrown exception. For the file open, I wrap only the constructor in a try/catch that closes the response and rethrows the same exception, so callers see unchanged failure types. I avoid restructuring the whole method into try-with-resources on the response. The later block already closes the output and then the input, and it attaches failures as suppressed. Reworking that ordering is riskier than this change needs to be. I still need to check that closing the input stream later also releases the response on the success path, and what happens when the body is null. Tests should assert that the response is closed both for a non-2xx status and when the download directory cannot be written.